The strategy that turns a value into a string according to its type recognises terms by comparing getTermType() against bare numbers: 7 for tuples, 1 for constructor applications and 5 for strings. A reader has to remember what each number means. If the term-type numbering ever differs from these assumptions, the checks quietly stop matching and the conversion fails for no visible reason. The same magic numbers appear in the sibling strategy classes. I want every term-type check in this file to say which kind of term it expects, while each rule keeps matching exactly what it matches today.

The strategy tries a sequence of rules on the input term, resetting `term = original` before each one. Each rule first checks that the term is a two-element tuple by comparing `getTermType()` with 7. It then checks that the second element is a `PrimType` application (type 1), that its child is a `Name` application (type 1), and that the name holds a string (type 5) equal to "string", "date", "text", "url", "wikitext", "email", "datetime", "secret", "int" or "bool". The bool rule also compares the value, and the result of `lower_case_0_0`, against 5. It does this before it reads them as `IStrategoString`. The upper-case retry rule uses the same literals, and the final `DeclType` rule uses them in negated form with `!=`.

The literals are the whole problem. A 7 next to `getSubtermCount() == 2` only hints at a tuple. Nothing in the code connects 1 to applications or 5 to strings, except the casts that follow. If a literal is wrong or drifts, the cast guarded by the check either never runs or throws. The interface already exposes named constants for these kinds, so I will compare against `IStrategoTerm.TUPLE`, `IStrategoTerm.APPL` and `IStrategoTerm.STRING`. This has to preserve behaviour exactly: each constant must equal the literal it replaces, which I still need to confirm against the library version in use. If that holds, no rule's meaning changes.

I considered the other approaches the code suggests. One is to switch to `instanceof IStrategoAppl` or similar type tests. That would mix two styles of check, and it could behave differently for term wrappers that report a type without implementing the interface directly. Another is to factor the repeated tuple/PrimType/Name/string cascade into a helper that takes the type name. That would be a worthwhile cleanup, but it widens a change that should be mechanical. I am keeping the structure and touching only the comparisons.

Some edge cases need care. The negated checks must stay negated: the bool test `value.getTermType() != 5 || !"0".equals(...)` becomes `!= IStrategoTerm.STRING`, and the null guard before `term.getTermType()` after `lower_case` stays where it is. The final rule's `!= 7 || getSubtermCount() != 2` fallback has to keep calling `context.popOnFailure()` and returning null. I am not touching the duplicated "url" rule, the `has$Upper` retry, or the calls to `string$To$S$Q$L$String_0_0`. The `IStrategoTerm` import is already used throughout, so no new import should be needed.

The same literal style appears in the sibling strategies: the fragment classes, the table-column-name strategy and the component-to-schema strategy. They use 1 for constructor checks and 2 for the frame list returned by `SSL_stacktrace_get_all_frame_names`. They should get the same treatment at the same time so the code base stays consistent. The other files probably need a search for any remaining `getTermType() ==` or `!=` comparisons against numbers. Where a comment mentions "term type 1", the wording may be worth updating, as long as it stays accurate.

A test should pin the behaviour down rather than the syntax. I would feed tuples with each listed `PrimType(Name(...))` and check that each gets the same result as before. For bool, the cases are "0", "false", "FALSE", "yes" and a non-string value, checking which of const239 or const240 each selects. A `DeclType` input should be converted like "string", and an unmatched type such as a non-tuple or an unknown name should make the strategy fail with null.